The drawer-screen tests each call MoreHost helpers to read the current screen, read snackbars and set up finished or booked rides. These are general test-host jobs, not things specific to the "more" drawer. They should be reachable from the shared app host, so other test suites can use them without depending on the drawer-specific helper.

The reports test, like the notifications, history, pass, metro schedule, refer and rules tests, asks MoreHost.screen(home) which fragment is showing. Those other tests also use MoreHost.finishedRide, unpaidRide and snack. Only the screen lookup and snackbar reading have to do with what the user sees in the host activity. The ride setup is backend state. None of it is tied to opening things from the drawer. Waiting already goes through AppHost.runUntil, and the backend URL comes from AppHost.backend. So the natural home for screen is AppHost too, and the same goes for the ride setup and snackbar reading.

I'll switch every call site to AppHost.screen, AppHost.finishedRide and AppHost.bookRide. Snackbar checks become AppHost.snackbars(home).firstOrNull(), which reads the newest message the same way snack did. I'll keep MoreHost.openFromDrawer, tap, call, liveRide and app, because those really are drawer or session specific. The MoreHost versions probably need removing or delegating so there is one implementation. The assertions themselves stay unchanged, so the existing tests still pin the behaviour: the right fragment type after each click, and the loaded report URL.